Pages built on the shared gesture fragment each react to skin changes and to being covered by the side menu through their own differently named methods. Because of that, some pages probably never recolour or stop their output when the menu opens. Every page should hang off one skin hook and one hide/show pair so that behaviour is consistent. Pages should also be able to decide for themselves whether gestures drive them.

Right now `applySkin` in the base only forwards to an empty `refreshControlBackground`. `onPageHidden` and `onPageShown` forward to empty `onGesturePause` and `onGestureResume`. The pages override a mix of names: `refreshControlBackground`, `onGesturePause`/`onGestureResume`, `onFragmentLeave`/`onFragmentEnter`, `onPauseAction`/`onResumeAction`, `applyConfig`, `onPauseFragment`/`onResumeFragment`, `refreshTheme`, `onHostPause`/`onHostResume`. Whatever calls the names not forwarded from `onPageHidden`/`onPageShown` still needs a look. Pages like Kegel, Manual, Finger and Surround probably don't react to the side menu at all through the base path. Keeping the forwarding layer as aliases would leave two names for one hook, and that invites overriding the wrong one. So I'm removing the inner methods and making `applySkin`, `onPageHidden` and `onPageShown` the only overridable hooks, each with a doc comment stating the contract. Every page gets renamed to match, including its internal callers such as Surround's `onHiddenChanged` and Manual's `onCreateView`.

The gesture receiver checks `isGestureHidden()` directly for both lay-down and pick-up. I'm routing both checks through a protected overridable check that defaults to the same condition, so current behaviour stays the same unless a page overrides it.

Edge cases to watch:
- Surround's pause can now arrive both from hiding and from the menu covering it. Its `paused2` guard should keep that from marking the pause twice.
- Kegel records `wasRunning` before pausing, so showing the page should only resume what the pause itself stopped.

Tests should cover three things. Opening and closing the menu on each page should stop output and then restore it. Changing the skin should recolour controls. A gesture while gestures are hidden should be ignored.